On the password-retrieval screen, a verification code is accepted even if the phone field was edited after the code was requested. A user can ask for a code for one number, type a different number, and still submit. The server also never sees the code, so an older code still works after a newer one was sent. A code should only count for the number it went to, and only while it is the latest one.

Today `RetrievepasswordActivity` keeps the code it receives in `code` when the send request returns result "1". On submit, its only check of the code is `inputCode.equals(code)`. It never checks whether `phone`, re-read from `forget_phone`, is still the number the code was requested for. The POST to findpsw.php sends tel, password and repassword but not the code. So the only check happens on the client, and it has no link to a number. I'll remember the number at the moment the code arrives, in a new `codePhone` field set beside `code` in the send handler. The submit branch then shows the same "验证码错误" toast when either the code or the number doesn't match. A user who never requested a code has a null `codePhone`, and `phone.equals(null)` is false, so that case is still rejected. For the "newer code on another screen" case no client check can help, because the old activity's fields still look valid. So I'll also send `inputCode` as "code" in the POST, and the server can probably reject a code that isn't the latest one. That server side still needs a look.

The same pattern exists in `ChangepasswordActivity` and `BecomingAgentActivity`, so they get the same phone binding. The agent request also sends the code. Tests should check two things. A code requested for one number and submitted under another gives "验证码错误" and leaves the password unchanged. After a second screen asks for a new code for the same phone, submitting the first code gives "修改失败".